After unfollowing a friend, or accepting or declining a friend request, the leaderboard keeps showing stale standings. The removed friend still appears, and the board, friends list and requests do not all refresh. After any friend change, the standings should reload fully, the same way they load at sign-in.

Right now the companion's static searchUsers reruns viewModel.searchUsers for the category it is given. When that is null, it uses the view model's own category. Friend-change callbacks call it with the other user's category. So all they trigger is a category search. The friends and requests that make up the standings are never reloaded, and the leaderboard still lists someone who was just unfollowed.

I want the same full load a sign-in does. That is the q0_2 call with kind 23, which loads the board, the friends and the requests. Rather than sending each caller to a new entry point, I keep the signature and make the category parameter unused, with a suppression, so the callers stay as they are. What the test must pin down: after the Unfollow click, the screen shows "No walkers here yet." and the friend document under users/u-lb/friends is gone.